Several services and tasks that write the `created_at` column convert milliseconds to seconds with a bare `1000` or `1000L` literal. Size thresholds also appear as raw numbers elsewhere. These magic numbers should come from one shared, named definition, so the unit conversion is written once and reads clearly.

In DownloadService, the update that stamps `created_at` divides `System.currentTimeMillis()` by a bare `1000`. The comment above it explains that the value is stored in whole seconds. The same conversion is repeated in DownloadTask, DocumentDownloadTask, ImageDownloadTask, UploadService and DocumentsProviderService, sometimes as `1000` and sometimes as `1000L`. Nothing ties these together. If someone misreads one or "fixes" it, the writers disagree silently. I'm replacing each divisor with `SdsConstants.SECOND` from the `eu.symevia.sds.client` package and adding the import in each file. The sibling changes do the same for byte sizes (`MB`, `GB`) and for the 5000 ms sync expiry.

Integer division truncates the same way as long as `SECOND` stays 1000. It should also be a long or int constant, not a double, so `created_at` stays an integral seconds value. I probably need to check that the constant's type matches the `1000L` usage. A test should pin that a known millisecond time, for example 12345 ms, is stored as 12 seconds.